The app bar's bottom-panel behavior is built on an in-house coordinator base class instead of the standard CoordinatorLayout behavior API. It should plug directly into CoordinatorLayout, so that it is attached and its dependency on the AppBarLayout is recognized the way the framework expects.

Today AppBarBottomPanelBehavior extends coordinator.ViewBehavior. Its attribute constructor calls super(0) and throws away the Context and AttributeSet. Its layoutDependsOn takes only two views, the parent and the child, and checks whether the child is an AppBarLayout. That signature does not match CoordinatorLayout.Behavior's three-argument layoutDependsOn(CoordinatorLayout, View, View). CoordinatorLayout asks that three-argument method whether a sibling is a dependency, so the dependency check most likely depends on how ViewBehavior bridges it. I want to extend CoordinatorLayout.Behavior<View> directly and pass context and attrs to super. The dependency test then becomes "dependency instanceof AppBarLayout".

I could keep ViewBehavior and adjust its adapter instead. But BottomNavigationBehavior moves to the framework base in the same way, switching to the six-argument onStartNestedScroll, so ViewBehavior is probably on its way out. The no-arg constructor stays. The remaining overrides further down this class still need a look to confirm they match the framework signatures. A test should check that the panel reacts to an AppBarLayout sibling and ignores other siblings.